In FontDecoder, readEntry stores the parsed fields in locals named firstText, secondText, firstNumber and secondNumber. These names say nothing about what the fields are. The locals should carry names that match the EventMessage fields they fill, so the parse order is easy to check and maintain.

readEntry reads two null-terminated strings, calling getClass on each so a null fails at once, then two longs. It copies the bytes from the current position up to limit as the payload and passes all five values to the EventMessage constructor. The generic local names hide which value goes where. A reader has to count arguments to check that the strings and longs are passed in the right order. I'll name them schemeIdUri, value, durationMs and id, which I take to be the roles of EventMessage's leading parameters. I still need to confirm that against the constructor, especially that the first long really is a duration in milliseconds and not some other unit.

This is only a rename. The read order, the getClass null checks and the payload copy all stay exactly as they are, and no signature changes, so callers need no edits. Related renames elsewhere follow the same idea, such as contentLength replacing a misleading startTime. Behaviour does not change, so a round-trip test that encodes a known entry and checks each EventMessage field is enough.